The graph screen and several other screens work directly with the composition runtime's internal fields. They write a restart scope's update block by assigning a field, read the composite key hash and the inserting flag as raw fields, and declare the remembered-slot "empty" marker with its concrete runtime type. That ties every screen to the runtime's internal layout, so any change to those internals breaks them. The screens should depend only on the runtime's public behaviour, keep exactly the same recomposition, restart and remember semantics, and keep compiling when the runtime's internals change.

In this file every composable ends the same way. It fetches the restart scope with `composer.t()`, checks for null, and then assigns a fresh restart lambda straight into `scope.d`. The card, branch chip, graph content, menu, person card, graph screen and both action rows all do this. The layout blocks in the menu and the action row read `composer.T` as the long that feeds `Long.hashCode` for the composite key. They also branch on the `composer.S` field to decide between `composer.k(factory)` for a newly inserted node and `composer.q0()` for reuse. The remember blocks type the marker `x0.k_2.a` as `x0.d_2` before comparing it with `composer.P()`.

All of these reach into runtime internals. The field names and the marker's concrete class belong to the runtime, not to the screens. Each direct access is a hidden dependency: if the scope stores its block differently, or the composer's fields move, the screens fail to compile or, worse, write to the wrong thing. The other screens, including family, medication and search, have the same pattern, so I'll fix them together instead of leaving a mix.

The fix is to use the accessor-style calls. I'll use `scope.updateScope(...)` to register the restart lambda, `composer.getCompositeKeyHashCode()` for the key hash and `composer.getInserting()` for the insert branch. I'll also declare the empty marker as a plain `Object`. I need to confirm that these methods exist on the relevant runtime types with matching return types. That means a long for the hash, a boolean for inserting, and `updateScope` accepting the same lambda types that `d` accepted. I considered a local helper that wraps the field writes in one place. That would still depend on the internal fields and would only hide the coupling, not remove it. The empty marker needs no accessor at all. The comparison is reference identity, so `Object` is enough, and in the search screen it drops the import of the marker's class.

Behaviour has to stay identical, and a few details matter. The restart lambdas must keep capturing the caller's original `changed` masks, not the computed dirty values. The comments in graph content and graph screen say this explicitly, and the graph screen lambda must still receive `scopeViewModel` so a restart resolves the view model under the same rules. The null check on the scope stays, because a composable that was skipped or is non-restartable gets no scope. The remember blocks must still compare against the marker by reference and call `composer.n0` only on the first pass. Otherwise state such as `menuExpanded` or the immersive flag would reset on every recomposition.

Beyond this file, every other screen that assigns the scope's block or reads the composer fields directly needs the same treatment. The compiler should find any missed spot once nothing references the old field types. The search screen's `scope.updateBlock` assignment is a variant of the same pattern and should go through `updateScope` too. I should also check that nothing else in the project still imports the marker's concrete type only to declare locals.

For tests, I want recomposition-level checks on one or two of these composables. Changing an input should restart the scope and re-run the body with the original `changed` flags. Remembered state should survive recomposition, for example the menu staying expanded after an unrelated state change. On first composition the layout nodes should be created through the insert path, and on later passes they should be reused rather than recreated. A quick render of the graph screen and its menu and action rows should behave exactly as before.